The global-values queries for a contract's group, in both the group-by-policy screen and the plain group screen, should not send a request when no contract is typed. Search should show "Debe teclear un contrato" and send nothing. Today an empty contract probably still reaches the host.

The two screens, CVOperacionConsValGlobalesGrupoPolInc and CVOperacionConsValoresGlobalesGrupo, both start the query from AqPushButtonBuscar. The expected behaviour is that with an empty contract field the user gets the single message "Debe teclear un contrato" and no service is called. My guess is that the contract check is missing or does not stop the flow, so the request goes out anyway, but I still need to look at each search handler to confirm. The guard should sit in each handler before the request is built. I should not lean on the host to reject a blank contract, because that adds a round trip and gives a less clear message.

The test loops over both operations. For each one it opens the screen, forgets earlier requests, presses Buscar and checks two things: the message list holds exactly that one text, and Programa.servicios() is empty. Closing the screen between iterations keeps the two cases independent of each other.